On the activation code screen, the device card has a "change" action, but tapping it does nothing. Users cannot choose which of their cloud phones a code applies to, so every valid code creates a new device, even when they wanted to extend one they already have. Tapping change should open the usual device picker in single-select mode, with the current choice pre-checked. The picked device should then show on the screen and receive the code when it is confirmed. With no device picked, the code should still create a new device.

Right now ActiveCodeActivity only wires up the toolbar back button and the confirm button. checkCode validates the typed code, a valid one opens ConfirmActivePopup, and confirming calls viewModel.confirmActiveCode. The layout already has devicesInfoView, but nothing is attached to its onChangeDeviceClickListener, so the change action is dead. The view model holds a selectDevice, but this screen never sets it. As a result, confirmation always runs with no device chosen, and the server hands out a new device. That matches the existing test, which checks that the user's device count grows after confirming.

I'll set onChangeDeviceClickListener to a new pickDevice function. It launches the device picker by class name through PhoneOperationHelper.CHANGE_DEVICE_ACTIVITY, so this module doesn't need a direct dependency on the picker's activity class. I'm using startActivityForResult with a request code, not the Activity Result API. That is the smaller change here, and the picker already returns its choice in a result Intent under PhoneOperationHelper.EXTRA_DEVICES. The extras follow the picker's keys: the boolean flag, SkipKeys.SKIP_IS_SINGLE_SELECT set to true, the current selection as a parcelable list under "skip_key_devices_id", and, when a device is already chosen, its cardType as a string so the picker probably opens on that type. I still need to check in the picker what "skip_key_boolean" controls exactly, so the value I pass is correct.

In onActivityResult I only act on my request code with RESULT_OK. I take the first device from the returned list, store it in viewModel.selectDevice, and show it with devicesInfoView.updateData. A cancel, a missing extra or an empty list leaves the earlier choice as it is. If nothing was picked before, the intent goes out with an empty list and no card type. The class comment should say that the code lands on the picked device and that, with none picked, a new device is created. I assume confirmActiveCode already reads selectDevice, but I should confirm that in the view model.

For tests, I'll move the "confirm a valid code through the popup" steps into a helper so a new test can reuse them. That test needs HomeActivity started first, because the picker lists device types from CacheUtils. It should open the screen, tap change, choose a device in SelectChangeDeviceActivity, return the result, and confirm the code. Then it checks that the user's device count stays the same, so the code went onto the picked device instead of creating a new one. The existing no-pick test should keep passing.